The homework screen should reuse the exercise screen's view, so homework questions show with the same UI and behaviour as exercises. Today the homework presenter only binds to the homework view type, so the two screens cannot share one view and drift apart.

Right now HomeworkPresenter extends BaseRecyclePresenter parameterised with HomeworkContract.View while implementing HomeworkContract.Presenter. Whatever the base class does with its view type, such as attaching it and pushing list updates, is therefore tied to the homework view. An exercise-based view cannot be handed to it, even though that is the UI I want homework to use. The smallest fix is to parameterise the base presenter with ExerciseContract.View and keep the homework presenter contract and the homework service as they are. The alternative is a new homework-only view that copies the exercise one, which is exactly the duplication I want to avoid.

The catch is that the class still keeps a private mView typed as HomeworkContract.View. I need to check how mView is assigned and whether HomeworkContract.View is related to ExerciseContract.View at all. If it is not, that field and the constructor, plus the activity or fragment that creates the presenter, probably need adjusting. A test should attach an exercise view to this presenter and confirm that loaded homework questions, and any error callbacks, reach that view.